The phone number input screen in belvevia.startup refers to every string and drawable by a raw integer such as 2131887303 or 2131231097. Nobody can tell which text or icon a number means, and the numbers are build-generated, so they can silently point at the wrong resource if the resource table shifts. Please make the screen refer to its app bar icons, labels, headings, input label, notice and description by their named resources. What the screen displays must stay exactly the same. The same cleanup is underway on other screens.

Today the composable in PhoneNumberInputScreen builds its app bar and body from integer literals. The app bar gets a back icon only when isFromSettings is false and a close icon only when it is true, plus two string resources for content descriptions. The heading switches between two string IDs depending on isFromSettings. The input label, the notice text and the description are each fetched by a bare number through NanpyMemberInformationMapper.stringResource or ComposeHelpers.spacedString. None of these numbers says what it is. That makes the screen hard to review, and it ties the code to one build's generated IDs.

I want to replace each literal with its generated constant from the application's R class, jp.co.lanvelor.eltarex.R. That needs one new import. The sibling screens (TermsScreen, BankPayChargeScreen, LocationSelectionScreens) get the same treatment with the same names. 2131231097 becomes R.drawable.ic_close, 2131231085 becomes R.drawable.ic_arrow_back, and 2131887303 becomes R.string.common_close_label. Using the same names keeps the mapping consistent across files. Screen-specific strings get belvevia_phone_number_* names: the change and register titles, the input label, the notice, the description, and the close content description. I could instead add local named constants holding the numbers, but that only relabels the fragility. With the R fields, the compiler resolves the real IDs, and a missing resource fails the build.

This should change no behaviour. Each call still takes an int, and every argument, dirty-bit mask and default flag such as 589711 or 65534 stays as it is. Only the source of the integer changes. The key risk is mislabelling a number. I check every literal against the names the other screens use for the same value, so one ID never gets two names.

One thing stands out once the names are readable. The local backIcon, used when not from settings, resolves to ic_close. The local closeIcon, used from settings, resolves to ic_arrow_back. The comment above them says the settings entry shows a close icon instead of a back icon. The IDs are the ones in use today, so what appears on screen does not change. Still, the local names and that comment read against the resource names, and the app bar's parameter order needs a look before I trust either. The same goes for titleText, which is the close label, and the trailing description, which is belvevia_phone_number_close.

Beyond this file, the resource names must exist in the app's resources with exactly these identifiers. Any other screen still using raw literals for the same values should move to the same names. Callers of NanpyMemberInformationMapper and ComposeHelpers need no change, since their signatures still take an int. The composer group keys such as -1130144664 are unrelated to resources and stay put.

A test should fix what the screen shows, not the numbers. A Compose UI test can render the screen twice, with isFromSettings true and false. It should assert the heading text (change title versus register title), the input label, the notice and the description. It should also check the app bar icon and its content description in each mode, so that no swapped or mistyped resource goes unnoticed.